Pausing or removing a game download can crash when the game's other type entry has no url stored. Both the pause path and the remove path should handle an entry with no url, leaving it alone instead of failing, so downloads can still be paused and cleaned up.

In the pause path and the remove path, GameDownloadManager looks up the other type entry for the same game. For removal, that is type 0 when gameType is 1, and type 1 for any other value. If that entry shares the url of downloadInfo, the manager marks it interrupted (state 2) or removes it too. The check calls otherInfo.url.equals(downloadInfo.url) after testing only that otherInfo is non-null. An entry can probably exist with a null url, for example one created before a url is resolved. In that case the call throws a NullPointerException and the whole pause or remove fails.

I can either add a null guard on otherInfo.url or switch to Objects.equals. Objects.equals would treat two null urls as equal and tie two url-less entries together, which is not what "shares a url" means. So I am adding an explicit otherInfo.url != null guard in both places. A url-less other entry is then simply skipped. Tests should cover pause and remove with a null-url other entry and confirm no exception and no change to that entry. They should also confirm that a matching url is still handled as before.